The fixture and league tabs misbehave when the server refuses a request or answers late. If the fixture schedule or a league list is refused, the tab asks for a fresh access token and tries again. When the retry is refused too, it asks again, with no end. On the standings and top-scorer tabs, picking one league and then quickly another can let the first league's late reply replace the second league's list. Refused requests should renew the token once, not loop. Only the league the user last picked should be shown, and the tab should keep responding to league changes after a refusal.

Today a reply with a status other than 1 sends FixtureFragment, LeagueScoreFragment and TopPlayerLeagueScoreFragment straight back to mAccessTokenManager.requestAccessTokenWithCallbacks. When the new token is refused as well, the same path runs again. Each reply is also applied to the list whatever league is current, so a slow reply lands on top of a newer choice. I'm making each fragment renew its token once per refusal and clearing that state once a reply succeeds. For the per-league requests I'm counting requests sent, replies received and the last request that a league change made stale. Replies come back in order, and the callback probably carries only the API code, not the league it was for, so counting is simpler than tagging each request.

The tests need to hold this down. In the standings test I choose the third league and then the first at once, settle, and expect 10 rows with "1. ลิเวอร์พูล". The scorer test does the same the other way round and expects the third league's 7 rows. A new test refuses fixture_schedule, opens tab 4 and, through AppHost.countTokens, expects exactly one token request after settling.

The harder case is tab 5. I store a kept "{}" table at index 0 and refuse both league_standing and top_player. The top-scorer fragment opens beside the standings one, so I allow at most two token requests rather than exactly two. Then I switch to league 1 and wait until the timer clears isReset. Switching back to league 0 must request the table again, even though one is kept from before, and show LEAGUES[0] in the header. That shows a refusal doesn't freeze league changes. The FixtureFragment and PreviousScoreFragment singletons go too, since a static instance can't be added to a second MainActivity built by the test host.